Showing a MisDialog leaves Java timer threads running after their work is done. Both the shown-notification timer and the timeout timer only cancel their task, so each dialog leaks at least one live background thread. Dismissing a dialog or firing its shown notification should fully stop its timers, so threads do not pile up as dialogs come and go.

Right now the show path creates two anonymous `new Timer()` instances. The timeout one schedules a task stored in `_timeout_task`. The shown-notification one runs every 10 ms after a 100 ms delay, notifies the `IMisDialogMonitor` list, then calls `cancel()` on itself. That `cancel()` is `TimerTask.cancel()`, which stops the task but leaves the Timer's thread alive. A non-daemon Timer thread with nothing scheduled still keeps running. The dismiss path does the same thing: it calls `_timeout_task.cancel()` but never touches the timer behind it. So every show leaks at least the shown timer's thread, and a timeout dialog leaks a second one.

The fix is to keep a reference to each Timer and cancel the Timer itself. For the shown timer a final local is enough, and the task calls `t_shown_timer.cancel()` from inside its `run`, which Timer allows. For the timeout timer I add a `_timeout_timer` field next to `_timeout_task` and cancel it in the same branch on dismiss. It is set exactly when `_timeout_task` is set, so the null check already covers it.

I could make the timers daemon threads instead, but that only hides the leak until the VM exits. Cancelling the timers keeps their lifetime tied to the dialog.

A test should show a dialog with a timeout and dismiss it, then check that the live thread count goes back to where it started. It should also confirm that `onDialogShown` still fires once.